The download manager keeps its Fetch client in a field typed as the opaque `ua.b` and drives it through single-letter calls such as `i`, `g`, `j`, `h` and `l`. Nobody reading a call site can tell what a download cancel, retry or enqueue actually does. The field should be typed as the library's real Fetch interface, and every caller should use the library's named operations, so the download code is readable and maintainable.

`SelsatraDownloadManager` declares `lateinit var fetch: ua.b` and calls members with unclear names. Read against how the code uses them, `i(id)` cancels a download, `g(id, observer)` attaches this object as an observer for a download, `j(request, onSuccess, onError)` enqueues a request, and `h(id) { }` fetches a download by id into a callback that feeds a `Channel`. Several other classes also reach into `fetch` directly, including the share handlers, `StorySharePrepareDialog`, `ArtistFragment` and a snackbar action in the main activity closure, which calls `l(id)` for retry.

My plan is to type the field as `com.tonyodev.fetch2.Fetch` and rename each call to its named equivalent: `cancel`, `attachFetchObserversForDownload`, `enqueue`, `getDownload` and `retry`. I'd rather do that than wrap `fetch` in facade methods, because the callers already use `fetch` directly and a straight rename keeps the behaviour identical. Each mapping has to be confirmed against the Fetch interface's signatures, especially the overloads of `enqueue` and `getDownload`. A mismatched lambda arity or parameter order would still compile against a different overload and change behaviour. Every call site that still uses letter names, including the ones I haven't checked yet, has to move in the same change or the build fails. A test should pin down that `cancelDownload` cancels the given id and that enqueue still attaches the observer before queuing.